The shared base binding for the expandable image/content toggle is named ToggleLayoutBinding2. That name is unclear and says nothing about what the layout is. It should get a meaningful name, and every binding that types a field, constructor parameter or cast against it should keep compiling and behaving as it does now.

DetailsScreenBinding's private constructor takes objectArray[5] and casts it to ToggleLayoutBinding2. It then passes that object to TabsBinding's constructor, which stores it in the progressInclude field. The base class itself is only an abstract ViewDataBinding. It exposes setExpanded, an imageView and a contentLayout, and it has concrete subclasses such as TitleToggleBinding. The suffix "2" carries no meaning, so the base class is being renamed. The rename is the whole fix; I am not adding an alias or a wrapper type.

Every reference has to move together, or the build breaks. That covers the abstract class and its constructor, TabsBinding's field and constructor signature, DetailScreenBinding's emptyState, the cast and the onChangeBottomBar handler in DetailsBinding, TitleToggleBinding's superclass, and this cast. The slot index 5 stays the same. So do the setContainedBinding and errorStub wiring. I still need to grep for any stray references, such as layout-generated code or imports. A test only needs to confirm that the screen inflates and that progressInclude is populated.